When a table's structure changes, such as rows or columns being inserted or cells merged, any view that follows the table reacts to every intermediate change notification. It rebuilds its cells while the table is still half-edited. Inserts that select the cells they add also leave the user's previous cell selection lost.

A view should be able to stop following the table for the duration of such an edit and then catch up once, with a single rebuild. Callers should also be able to put back the cell selection the user had before the insert. This keeps editing stable and unsurprising.

Today the table keeps its views in a PropertyChangeSupport. fireTableCellChangeEvent clears viewRowHeights and fires CELL_CHANGE with the table as the new value, and every registered view rebuilds from that. There is no way to take a view out of that stream temporarily. A multi-step structural edit therefore drives rebuilds against inconsistent intermediate states. Nothing records the selected cells either, so an insert that selects its new cells replaces the user's selection for good.

I pair detachView and attachView. detachView removes the listener. attachView re-registers it and immediately calls its propertyChange with a CELL_CHANGE event whose source and new value are the table, so only that view catches up once. The event is not refired to every listener. attachView does not reset viewRowHeights. Whether callers still go through fireTableCellChangeEvent after a structural edit needs a look.

For selection, markSelection stores the points from TableSelection.get(this).getSelectedCellPoints() in a markedCells field. clearSelection clears through TableUpdater.clearSelection and re-selects the marked points with selectCells(markedCells, false) when a mark exists. It always drops the mark afterwards. Both methods take the view only so call sites stay symmetric with detach and attach; they don't use it. Without a prior mark, clearSelection just empties the selection.

Tests should pin down several things. A detached view receives nothing when fireTableCellChangeEvent runs. attachView delivers exactly one CELL_CHANGE to that view with the table as source. Mark, select other cells, then clear should restore the original cells. A second clear should leave the selection empty rather than reapplying stale points.